In GameScreen, several private fields have names that mislead anyone reading the code. The sprite sheet loaded from WIcone.png is called cupIcon, yet it has six frames and is indexed by the weather in the game menu. The field named subMode is really the active tab in the shop, upgrades, stats and results screens, and itemLimit is how many tabs there are. The field named adPrice holds the advertising spend that gets copied into game.advertising. The fields should be renamed to say what they hold, with no change in behaviour, so the screen logic is easier to follow and change.

GameScreen holds four fields whose names don't match what they do. cupIcon is a Sprite built from WIcone.png with its width split into six frames. It is loaded in setShown and again in state 6 of setState, and it is drawn with weatherFrame taken from game.weatherFrames[game.weather]. Nothing about it is a cup: it is the weather icon strip. subMode is set to 0 or 1 when a screen opens and then moved by left and right. It chooses the supplies kind in state 7, location versus equipment in state 10, and which page shows in stats and results. itemLimit is only ever the upper bound for subMode (4, 2, 1, 2). adPrice is the advertising spend the player adjusts in steps of 100, clamped between 0 and 2000 and written back into game.advertising.

The need is readability. Code like "if (subMode < itemLimit - 1) subMode++" reads as if it were about a quantity cap, when it is really moving across tabs. Comments such as "subMode 0 is the location tab" only exist to explain the bad name. So I rename cupIcon to weatherIcons, subMode to tab, itemLimit to tabCount, and adPrice to advertising. Each name matches what the value is used for elsewhere: the drawing of the weather, the tab headers in the draw code, and game.advertising itself.

I did consider a separate field or an enum per screen, for example a shop kind and an upgrade tab kept apart. That would be a bigger change than the problem calls for. All of these screens already share one index with one bound, the key handling for left and right is written in two places against that pair, and the value carried across the confirmation dialog in state 10 depends on it being the same field. A plain rename keeps all of that as it is.

Giving the field the same name as game.advertising is deliberate. It is always accessed as a bare field on one side and as game.advertising on the other, so nothing gets confused. The line "game.advertising = (short) advertising" stays clear, and its comment about the 2000 cap fitting in a short needs its wording changed to the new name. I also reword the comments that mention subMode or itemLimit: the stock-shop key comment, the confirmation comment, and the note that the tab still holds its value from when the dialog opened. That way no comment points at a name that no longer exists.

These are private fields and nothing else in the project changes with them, so the rename stays inside this class. I still need to catch every reference: the soft-key flag logic, the key handlers for states 7, 9 and 10, setState, the reset in hide that clears the icon sheet, and the paint code. That includes the calls to getPackSize, getPackPrice, getOrderCount, addToOrder and removeFromOrder, which take the tab index. If I miss one, the compiler will flag it.

Behaviour must not change at all. A test, or a manual run, should check a few things. The weather icon still shows the right frame. Left and right in the supplies shop still stop at the first and fourth tabs. Confirming in state 10 still moves or buys depending on the tab that was active. Stats still open on tab 1. Results tab 0 still shows the complaint text. Advertising still clamps at 0 and 2000 and is saved back on Ok.